Buy-now orders placed from a product's specification list ignore the product's full-reduction (满减) activity. Two units of product 2002 cost 130.00 and qualify for 10.00 off, but the order screen shows no 满减优惠 line and charges the full amount. The order should show "-¥10.00", pay 120.00, and keep that amount on the unpaid order's detail page. The amount passed to the coupon chooser should also be net of the reduction. On buy-now orders, reopening the gift-card chooser should show the cards already applied as ticked, and confirming should keep them.

Today `getMerchandiseFregihtTotal` returns `mProductPrice` plus the freight from `calculateFregiht`. When the coupon chooser opens, `couponBase` is that total minus `mPrice.mSatisFy`. On the buy-now path the fragment hard-codes `setSatifyAmount("0.00")`, and the specification adapter's `getTotal` always reports a zero `promotionSatifyTotal`, so no reduction ever reaches this bar. I am teaching the adapter to compute the highest tier reached by the combined amount of the selected specifications whose `promote_info` is a full reduction, using the rules of the last such specification. The fragment then passes that value in, both on first load and after a count change.

The comment on `getMerchandiseFregihtTotal` says the cart's goods amount arrives already net of the reduction, and a buy-now amount arrives before it. I could keep subtracting `mSatisFy` only at the coupon site, but then every other caller of the total would still see the gross buy-now figure. So I take the reduction off inside `getMerchandiseFregihtTotal`, reading `promotionSatifyTotal` from `mSpecificationAdapter`, and treat a null adapter (probably the cart) as zero. The coupon base then becomes that total directly. This also stops subtracting `mSatisFy` for the cart, whose amount is already net; I should confirm nothing else relied on that subtraction. The freight threshold still uses `mProductPrice` before the reduction, and I leave that as it is. With an empty selection the adapter gives "0.00", so nothing is subtracted.

In `reduceOption`, after `updateView`, the satisfy row must be refreshed through `showMinus` so the displayed reduction follows the count. When a gift card selection comes back, I store its ids in `mGiftCardIds` so the chooser reopens with them ticked on either order screen. Tests should pin down three things. Two units of 2002 show 满减优惠, -¥10.00 and ¥120.00, and the unpaid detail shows 120.00. A buy-now of 1001 shows -¥79.00 from gift cards. Confirming the reopened chooser keeps -¥79.00 and 实付款：¥0.00.